The test tabsTurnThePagerSwipesSelectTabsAndPhotosLoadWhenShown is meant to check that photos load when their tab is shown. It depends on earlier tests in ShellJobsTest and can fail when run after them. It should start as a fresh process would: no photos held and no page of photos already requested. Then it passes the same way whatever runs before it.

The test already clears ImageDetailFragment.images before it builds MainActivity, since screens from earlier tests leave photos behind. PhotoFragment also keeps a static requestedDates list, and earlier tests probably leave entries in it. When the list is not empty, PhotoFragment probably treats those dates as already asked for and skips the fetch. The assertion that photos load when the tab is shown then depends on test order. The field is private, so I clear it by reflection: getDeclaredField("requestedDates"), setAccessible(true), then clear the list read from the static. That keeps production code untouched. The alternative would be a test-only reset method on PhotoFragment. I keep the reflection instead, and I add a comment saying the test stands for a fresh process.

Reflection ties the test to the field's name, so a rename would show up as a NoSuchFieldException rather than as a silent pass. Clearing goes through List<?>, which accepts any element type. The test should still prove that showing the tab triggers a load from an empty starting state. The longer sleep in AppRun.settle is a separate timing adjustment.